When following someone from the follow list fails, for example because the server is unreachable, the row still shows the "followed" icon and the button stays unclickable. The user sees a follow that never happened and cannot retry. A failed follow should put the button back so it can be tried again.

In the click handler I add the user's id to `User.getCurrentUser(context).getListFollowing()`, switch `imgFollow` to `R.mipmap.followed` and call `setClickable(false)`, all before `Service.getInstance().follow` answers. Only `onSuccess` does anything. `onFail` is empty, so a failed request leaves the row looking followed and locked until it is rebound. The stale comment says exactly this. The fix is to have `onFail` set the icon back to `R.mipmap.follow` and call `setClickable(true)`. That undoes the optimistic UI state without changing when preferences are saved. The in-memory list entry added before the request is still not removed on failure; that needs a separate look.

The same empty `onFail` appears in MessageAdapter, SearchUserAdapter and FragmentViewProfile, so I give them matching restores and update the comments in SearchUserAdapter and FragmentViewProfile. I also rewrite the comment here. One risk is that `holder` may have been recycled for another row by the time the callback fires; that is probably the same case the other adapters face. A test should stop the server, tap follow, and wait for the button to become clickable again with the plain follow icon.